The REST API documentation lists a parameter's default value under the key "defaultValue", but Swagger tools expect "default", so they ignore it. Parameter defaults should appear, and be read back, under the Swagger name "default".

Today ApiParameter exposes its default through getDefaultValue and setDefaultValue, so bean naming turns the JSON key into "defaultValue". The Java name cannot simply be changed, because "default" is a reserved word and can be neither a field nor an accessor name. An explicit property name on the accessors is the way to go. Since the documentation may also be parsed back into these objects, I name the setter as well as the getter, so that reading and writing use the same key.

The file does not yet import any Jackson (org.codehaus) API. The REST servlet's mapper is also Jackson 1. So I use org.codehaus.jackson.annotate.JsonProperty, which that mapper honours natively and which does not depend on the new bridge for Jackson 2 annotations. Other documentation domain classes probably still need a check for similar Swagger key mismatches.

A test should serialize a parameter that has a default value and confirm the output has a "default" key and no "defaultValue" key. It should also deserialize JSON containing "default" and confirm that getDefaultValue returns the value.